After a user leaves the Quran recitation screen and comes back to it, the play/stop button in the playback notification should still stop the recitation. A regression test is wanted to keep this working, because a notification control that does nothing after the screen is paused and resumed would leave users unable to stop audio from outside the app.

The existing tests in QuranReciteTest already cover notification behaviour on a freshly set-up QuranReciteActivity, such as the "2 / 4" sub-text after moving between items. None of them covers the screen going through pause and resume before the notification is used. That lifecycle step is where things could go wrong: if the activity re-registers a receiver, rebuilds the session, or reposts the notification in onResume, the button's PendingIntent might point at something stale. I have not checked what the activity does in those callbacks, so I only want a test here and not a code change.

The test opens surah 112 with the same extras as the other tests. It waits for ayahs to load, taps the content layout to start playback, and asserts isPlaying. It then runs pause().resume() on the controller, fires actions[1] of the first posted notification, settles, and asserts isPlaying is false. Index 1 is probably the play/pause action, but I still need to check that against how the notification's actions are built.